On the comprehensive search results screen, a multi-search response that lacks a group list or a content list crashes with a null dereference when the screen decides whether to show the empty state. A missing list should be treated as empty. The empty view should still appear only when both are empty.

The empty-state check calls getCount() directly on mulSearch.getGroup_list() and mulSearch.getContent_list(). Earlier in the same method the lists are null-checked before use, for example where binding.llWork is hidden. The comment on this check even notes that it skips those checks, so a response that omits either list throws before the empty view is decided. I want a missing list to count as zero, matching that earlier handling. Each operand of the AND becomes "null or count is zero". Short-circuiting keeps getCount() from being called on null. The rule "show empty only when both are zero" is unchanged.

I keep the fix inline rather than extracting a helper, since it is a single condition. A test should cover both lists null, one null with the other non-empty (no empty view), and both present with zero counts (empty view shown).